The settings screens are cluttered with redundant casts to `s0.x0_2<Any?>` (and `s0.x0_2<*>`) on values that already have that type. They show up in the timeout page, the holiday editor, the glow colour picker and the minute and section picker dialogs. The casts add noise, probably produce compiler warnings about unneeded or unchecked casts, and hide the real types from readers. I want these call sites to read cleanly with no change in behaviour. Every dialog, row action and picker should keep working exactly as it does now.

Today `wtState` wraps `state(value)` in an `as s0.x0_2<Any?>`. Several call sites repeat that cast on values that are probably already typed that way. In `timeoutPage`, `message` gets cast before it goes into `ListContentLambda`. In `TimeoutRow`, `a.message` gets cast both for `MutableStateSupplier` and for `SettingsRowAction`. The same pattern appears elsewhere: the holiday page casts `newState(...)` results, `editDialog`/`editing`, and `date`/`endDate` (as `s0.x0_2<*>`). The glow picker casts `color`, and the picker dialogs cast `remember { state(true) }`.

The cause is probably that `state`, `newState` and these parameters already return or carry `s0.x0_2<Any?>`. `holidayEditContent` and `glowColorPickerContent` already declare parameters of exactly that type, so the casts are no-ops that only add warnings. The fix is just to drop them. I'd rather not introduce a typed helper or change generic signatures. That would widen the change, and the types already line up. I'm leaving the other casts alone, such as `a.itemList as e1.u_2` and the `as String` on list elements, because they narrow from `Any?` and are not redundant.

I have to do this across all affected files together, so no call site ends up relying on a cast another file removed. The compiler is the main check. If any value's static type is actually wider or unrelated, removing its cast fails to compile rather than misbehaving. A quick test should still open a timeout row, confirm it, edit and delete a holiday, pick dates, and confirm a glow colour. Each should update state just as before.